The skin-layer hiding test reaches into the client key-binding registry itself and matches bindings by description suffix to simulate key presses. Pressing a key by name should be a simple, shared test helper, so that other tests can reuse it and do not depend on registry internals.

Right now the test's key-pressing helper loops over every entry in ClientRegistry.BINDINGS. For each one it checks whether the binding's description ends with "." plus one of the requested key names, and if so calls press(). This ties the test to the stub registry's field layout and to the description naming convention. It also forces the test to import KeyBinding and ClientRegistry. Any other test that wants to press a key would have to copy that nested loop.

I want to move the lookup into the stubs package as a static ForgeGame.press(key), so that the test just iterates over its keys and calls it. The matching rule should stay the same suffix rule, so that existing key names still resolve. Other tests that press keys probably need the same switch, and ForgeGame has to exist with that behaviour. The test should still pin down that the pressed keys toggle the expected model parts once the client tick event is posted.